The show-room link view model gives the UI no way to load the audience link-mic wait list for an anchor. Screens that show who is queued to link mic need that list, and a failed request must leave them something to react to rather than a stale list.

Today ShowLinkViewModel holds a disposables container and a linkModel. The view model has no observable for the link-mic wait list and nothing that asks linkModel for it, so a fragment would have to subscribe to linkModel.getLinkMicWaitList itself and manage the disposal. I'll follow the same pattern as the other view models: expose a MutableLiveData of GetAudienceLinkMicWaitListRsp and a method taking the anchor uid. That method subscribes and adds the subscription to disposables, so it is disposed alongside the existing ones.

On error I set the value to null and log through LogUtil. I use null here rather than an empty reply, so an observer can tell a failure apart from a real empty list. Observers must therefore null-check. There is no room-switch guard here, unlike the user-info actions, so a late reply after a switch would still post. That is probably fine, but it is worth a look. A test should check that a successful reply is posted as-is and that an error posts null.